Opening a service quote from global search can crash the screen. This happens when the response status is missing, when the response has an item list that is empty, or when the selected entry's service order ID is blank. In these cases the screen should not crash. It should fall back to its existing failure or no-op behaviour.

Today the response handler calls equalsIgnoreCase on resp.getMeta().getStatus(), so a null status throws before the failure branch can run. It then checks only that mizeResponse.getItems() is not null before calling get(0), so an empty list throws an index error. I'll put the literal "SUCCESS" first in the comparison, which makes a null status count as a non-success. That fits the existing comment that any status other than SUCCESS is treated as failure. I'll also require the item list to be non-empty before reading the first item. I'm not adding guards for a null resp or a null meta; that would be a separate question. What the else branch does when there are no items still needs a look.

In showDetails, getServiceOrderId can probably return an empty string. Today that would still start ServiceQuoteDetailsAsyncPost with a useless ID. I'll skip the request when the ID is empty as well as when it is null. Tests should cover a null status, an empty items list and an empty service order ID.